The template JSON helpers live in a class named c_2 in the com.bumptech.glide package, with methods A and K. Nobody can tell from that what they do or who owns them. They should sit in the app's own utils package, with names that say they read and write template JSON. All callers and tests should keep working as they do now.

At the moment every place that turns a TemplateData into JSON or back calls c_2.K or c_2.A. That includes TemplateViewModel, the dialogs, TemplateResultHandler and the tests. Those helpers sit in a class inside the third-party glide package. The class wraps a Gson with a ClassNameFactory, so entries and styles come back as the class their stored class_name names. The code in it is fine. Its location and names are the trouble: A and K say nothing, and the package suggests it belongs to a library. I will move the class into the app's utils package as TemplateJson and rename A to fromJson and K to toJson. The bodies stay as they are, so the JSON format does not change.

A bare rename in place would still leave the class under someone else's package, which is why I am moving it too. Every caller has to switch to the new import or drop the fully qualified glide reference. That covers TemplateViewModel, TemplateDialogFragment, TextStyleDialog, TemplateResultHandler, FormatSettingsDialog, TemplateVisibilityDialog and the tests. Imports of d_2 stay untouched. The round-trip test should still pin three things: toJson of a decoded template equals the original JSON, the template id and background alpha survive, and the entries keep their concrete classes.